The Robolectric tests for the history screens (the list, the player, and the chat-style view) each repeat the same setup. Each one declares the runner and phone-size config, fetches the context and preferences, forces the English UI, and mounts storage. Most also seed the same three calls (Kim, Lee, and an unknown caller) and open Activity_History the way the drawer does. The dialog-button and menu-entry helpers are copied between test classes as well. Fixture changes currently have to be made in every copy. Write the fixture once so the tests stay consistent and new ones are short.

Today Calls is a holder of static helpers: phone(), record(), value(), until(). Each test class imports them statically and builds its own fixture on top. PlayerTest carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h891dp"). It holds its own ctx, pref, kim, lee and park fields and, in setUp, sets pref_language_code to "en", calls phone(), records the three calls, and later builds Activity_History with S_IMPORTANT_YN "N". HistoryTest does the same thing word for word. ChatStyleTest repeats the context and language part, and both HistoryTest and ChatStyleTest define their own static press() and an inline item-click on the latest dialog's list.

Rather than adding more static helpers that still need the fields passed around, I make Calls the base class. It carries the runner and config annotations and the ctx/pref/kim/lee/park fields. phone() becomes a public @Before that fills ctx and pref, sets English, mounts storage and installs the one-minute MediaInfo provider. JUnit runs a superclass @Before before the subclass's, so ChatStyleTest can rely on pref being ready when it adds selected_player, and its English setting still comes first. The three calls go into threeCalls(), which PlayerTest and HistoryTest call but ChatStyleTest skips, since it seeds its own Lee plus 22 Kim rows. press() moves up and menuEntry() holds the dialog-list tap. normalList() builds the drawer's view of the list. The static imports of Calls.* go away because the members are now inherited, and unused imports such as RuntimeEnvironment, PreferenceManager and Intent drop out where nothing else uses them.

PlayerTest still uses Robolectric and ActivityController elsewhere, so those imports stay. The other test files in the package that use Calls probably need the same conversion and a look for clashing fields or a second @Before named phone. The existing tests are the check: they should pass unchanged, with the same counts (3 rows, 23 rows) and the same dialogs.